The prayer screens, CatholicPrayersActivity among them, extend an unclear base class `f_2` and set up their action bar through single-letter calls like `N().o(true)`. Nobody can tell what these do. The screens should read as ordinary AppCompat activities with clearly named action bar setup, and behave exactly as they do now.

CatholicPrayersActivity extends `g.f_2`. In onCreate it checks `N()` for null, then calls `o(true)`, `t(true)` and `r(R.drawable.nav2)` on it. That pattern only makes sense if `N()` returns the support action bar. Then `o` is setDisplayHomeAsUpEnabled, `t` is setHomeButtonEnabled and `r` is setHomeAsUpIndicator. Elsewhere `v(String)` is clearly setTitle. I will switch the superclass to AppCompatActivity and use getSupportActionBar() with those named setters. I am not adding a wrapper, because the standard API is already readable. The same rewrite goes across the sibling activities, such as BenedictionActivity, PlanActivity and DreamActivity.

The null guard stays as it is, so nothing changes for a theme without an action bar. I still need to confirm that `f_2` adds no overrides of its own that these screens depend on, and that each mapped call matches in argument type. A test should launch the activity and check three things: the up arrow shows, it uses the nav2 drawable, and back navigation still works.